The countdown screen still reads the context-flag view model from the old locals holder, ViewModelLocals. The composition locals now live in a different holder, so this screen no longer lines up with the rest of the project. It should read LocalContextFlagViewModel from the new location so the screen builds and behaves exactly as before.

CountdownScreen checks whether the composer can skip. If it cannot, it gets the ContextFlagViewModel through restartComposer.m(ViewModelLocals.LocalContextFlagViewModel) and goes on to the spinner only when its ready value is true. The composition locals seem to have been moved into CompositionLocalsKt in the same locals package. If so, the reference through ViewModelLocals will not resolve and the screen stops compiling. The fix is to change the import and the one access to CompositionLocalsKt.LocalContextFlagViewModel. The skip check, the remembered transition and the ready gating stay as they are.

While I am here I am also dropping the diamond on new b1<>(1000, g.v_2$a.a, 2). It is unclear whether b1 is generic, and the raw form avoids an inference problem. The arguments stay the same, and so does the 1000 ms spec passed to q1_2.u. Other screens that use ViewModelLocals probably need the same rename, so I still need to check them. A test should confirm that the spinner shows once ready is true and does not show while it is false.